In the learning timetable view, a horizontal fling stops being followed after about half a second, so the content freezes partway instead of gliding to rest. Dragging can also drift from the finger, because the movement between touch events is not applied exactly once. Flings should run to their natural end, and drags should move the content by exactly the distance the finger travels.

The fling is driven by `valueAnimator`, which only acts as a frame ticker. Each update calls `mOverScroller.computeScrollOffset()` and copies `getCurrX()` into `canvasX`. The animator runs once for 500 ms, so any fling longer than that loses its updates, and `canvasX` stays at whatever value it last reached. I'll set the repeat count to `ValueAnimator.INFINITE`. The listener already stops the animator once the scroller finishes, which becomes the only end condition, and I'll reword the comment to match. The sibling views (`LectureExpectView`, `AgencyTableView`, `LectureTableView`) get the same repeat setting. I need to confirm that every path cancels the animator, such as a new touch-down or detaching the view, so it never ticks forever.

For dragging, `setData` shifts `lastX` to `nowX` when an event arrives, but `canvasX` only adds `nowX - lastX` later, when the draw-side method runs. If two moves arrive between draws, the earlier delta is lost. If a second draw happens with no new event, the same delta is probably added again. I'll update `lastX` right after the delta is applied, so each delta is used exactly once. I'll also record `lastX` and `lastY` at the end of `onTouchEvent`, probably so the intercept and direction logic compares against the previous event. A test should check that a fling longer than 500 ms ends at the scroller's final position, clamped to the existing bounds. It should also check that a sequence of moves shifts `canvasX` by the total finger travel, regardless of how many redraws happen.